The Java code that drains the queued notifications after the permission result, and the tab badge code, cannot reach NotificationManager the way they are written. They expect the object itself, a static showNotification, a public pending queue whose entries have fields named notifier, notificationId, message, extra and data, and a static way to read the unread counts (fans, chat, gift). Make NotificationManager usable from those Java callers so the module compiles and queued notifications are shown once permission is granted.

Today NotificationManager is a plain Kotlin object. From Java, showNotification is only an instance method on the object. pendingNotifications is private. PendingNotification exposes getters whose names do not match what the permission callback reads: the callback wants notifier, notificationId, message, extra and data as fields, but the properties are called notificationManager, id, body, ticker and command. The callback also refers to the object directly and calls showNotification statically, and the badge code needs the channel state from Java through a static call.

I'd rather adapt the Kotlin side than rewrite every Java call site. Those callers are probably more numerous than one object. So I'll add an @JvmField instance pointing at this, mark showNotification @JvmStatic, and make pendingNotifications a public @JvmField. I'll rename the PendingNotification properties to the names the callers use and mark them @JvmField. I'll also add a @JvmStatic getChannelState() that returns channelStateFlow. The renames mean every Kotlin construction site of PendingNotification, and any destructuring that depends on parameter order, still needs a look. The order itself stays the same. Making the queue public widens access, so only the drain path should write to it.

On the Java side, the callback casts the field to its flow type and types data as NotificationCommand. The badge and navigation classes switch to the matching types. A test should check that a notification queued before permission is shown with the same id, title, message and data after a grant. It should also check that the queue is emptied on both grant and denial.